The sound options dialog no longer builds against the shared dialog base and the login screen. It refers to base fields that are gone, has no entry point the login screen can call, and the OK button never shows as hovered. The dialog needs to compile, open from login and highlight the selected button.

Today OptionsScreen2 stores its OK button in this.button and relies on the base dialog for the selected-row field. MsgDialog now seems to expose the button slots under different names, such as buttonC, and it probably no longer holds a shared `spacing` row index. BidDialog and SettingsMenu are each gaining their own `spacing` field and their own post-key hook. So I store the OK button in buttonC and declare `spacing` on the class itself, where 0 is the music row and 1 is the effects row. The login screen opens this dialog by calling init(), but the setup lives in initMenu(). Rather than renaming initMenu and risking other callers I have not checked, I add a thin init() that calls it.

The dialog also needs a per-frame selection refresh. updateSelection() walks the buttons and sets each MenuItem2's hovered flag to whether its index equals selectedIndex. It must return early when buttons is still null, before initMenu has run. A test should check that exactly one button is hovered after the selection moves, and that calling it before setup does not throw.